WeChatQrDecoder, which copies the WeChatQRCode model files from assets into the cache and builds the detector from them, leans on helpers with unclear short names (L5.k, b.a, e1.a) for path joining, stream copying and closing. Nobody can tell what these calls do by reading them, and the class is tied to helpers whose meaning is unclear. I want it to rely only on well-known, readable Kotlin standard library functions, with the model files copied, named and placed exactly as they are today. That way the decoder can be read, reviewed and maintained with confidence.

The constructor creates an "assets" folder under the cache dir and copies four model files into it: detect.caffemodel, detect.prototxt, sr.caffemodel and sr.prototxt. It then passes their absolute paths to WeChatQRCode in the order detector prototxt, detector caffemodel, sr prototxt, sr caffemodel. copyAssetToCache skips files that already exist. Otherwise it streams the asset into a FileOutputStream, recording the first failure so that the finally block can close each stream with that failure in mind. Every step goes through k.h0, b.a.r or e1.a.z. From how they are used, these are probably a child-path resolver, a stream copy and a close-with-cause. The names say none of that, and that is the whole problem.

The Kotlin stdlib already has all three. FilesKt.resolve(File, String) joins a child path. ByteStreamsKt.copyTo(InputStream, OutputStream, int) copies a stream. CloseableKt.closeFinally(Closeable, Throwable) closes a resource and attaches the close failure as suppressed when a cause is already present. Other parts of the project are moving the same way, for example to ByteStreamsKt.copyTo and NavHostFragment. So I'll call these functions directly instead of wrapping them in a local helper of my own. Another wrapper would just bring back the indirection I'm removing. I could rewrite the copy as try-with-resources, but that changes the shape of the error handling more than needed. Keeping the explicit closeFinally pattern keeps the current semantics easy to check.

This class is Java, so Kotlin default arguments are not available. I'll pass 8192 to copyTo explicitly, which is the same buffer size its default uses. I should also confirm that closeFinally can be called from Java as a static on CloseableKt, since on the Kotlin side it is not meant as public API. The rest stays exactly as it is. The return value of mkdir is still ignored. An existing file is still kept even if the bundled asset has changed. The outer catch of undeclared throwables is untouched. The path strings and the argument order passed to WeChatQRCode must not move.

A test should pin the visible behaviour. Constructing the decoder should produce all four files under cacheDir/assets, with bytes identical to the assets. A second construction should not rewrite a file that is already there. When the copy fails, both streams should still get closed, and the original exception should be the one that comes out.